MediaMapper casts routingLocation back to List<Double> when it reads the latitude and longitude, but the variable is already declared as that type. The casts add noise and likely draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In MediaMapper, the "routing_location" field from decodedResource is cast once, unchecked, to List<Double> and stored in routingLocation. The ternaries that pull out the latitude at index 0 and the longitude at index 1 then cast routingLocation to List<Double> again. The static type is already List<Double>, so these inner casts do nothing. I am only dropping them. The outer unchecked cast of the raw field value stays, because that is where the Object becomes a typed list.

Behaviour does not change. A missing field still leaves both values null. A list with fewer than two elements still throws IndexOutOfBoundsException, as the comment says. Both values still go to setValueForProperty. SponsorMapper has the same redundant pattern, so I am cleaning it up in the same pass. The existing mapping tests should keep passing unchanged, and they should cover a two-element list, a null field and a short list.